Every fragment hardcodes its own full web-service address, for example the schedule lookup in the month view. The host strings even differ between screens, so pointing the app at another server means hunting through many files and risks missing one. All endpoints and the media host should come from one shared place, so the server can be switched in a single spot.

Right now `ScheduleByUID` in the month fragment builds its request URL from a literal string. It swaps to a second literal for the teacher-style endpoint when `PrefManager` reports user role 4. Other fragments do the same for course, notification and exercise calls. Some also glue a literal host onto relative file paths such as `CourseIMG` or `FileAnswer`. Those hosts do not agree from file to file, which suggests they have drifted. I want a shared constants holder in the common interfaces package, `Statics`, that names each endpoint and a root for media paths. Each fragment then refers to those names.

I will keep the role-4 branch and the `UID` parameter exactly as they are. Only where the address comes from changes. The constants also have to cover both schedule endpoints. A plain config file or build field was an option, but every caller already imports from the common package, so a static class is the smallest step. A test should check that each constant resolves to the endpoint its caller used before.